The shoot-review-Back sequence is written out three times across the camera tests. A shutter tap on the window, waiting for the review to start, pausing the camera, opening the photo viewer, pressing Back and resuming the camera all appear in the miniature mode test's photo helper, in its shoot helper, and inline in the vendor modes test's miniature rounds. The copies have already drifted: they find the saved picture differently and check different things afterwards. I want one shared way to take a miniature photo through its review, so a fix to that flow lands everywhere at once.

Today MiniatureModeTest has two helpers that each run the whole flow. photo() clears broadcast intents, taps btn_shutter with ProgramStart.tapOnWindow and awaits the next started activity. It then looks up the saved file through PhotoCaptureTest.newPicture().getData(), drives the camera through pause and stop, builds a PhotoViewActivity from the review intent and presses KEYCODE_BACK in it. After that it restarts, starts and resumes the camera, destroys the viewer and confirms with StillModesTest.opens that Miniature is back. shoot() is a private instance method doing the same round trip on the activity field, and it returns the photo's Uri. VendorModesTest repeats the viewer lifecycle inline in its two miniature rounds, with its own imports of Instrumentation, Intent, InstrumentationRegistry, Robolectric, ActivityController and PhotoViewActivity.

The cause is that shoot() is tied to the instance field and is private, so the other test class cannot reach it. I'll make it static, give it a CameraApp parameter and make it package-visible. Then photo() can simply query shoot(activity) for its "_data" column and decode the bitmap. The existing callers in the gallery-icon loop and in shootAndMeasure pass the activity explicitly. In VendorModesTest the whole inline block becomes one call, MiniatureModeTest.shoot(activity), and the imports that only served it go away. I'm keeping photo() and not folding it into shoot(), because photo() still does its own decoding and waits on ProgramStart.showFrames afterwards.

A few behaviours shift, and I have to weigh them. photo() now gets its Uri from what shoot() returns instead of from PhotoCaptureTest.newPicture(). That should name the same picture, but it's worth confirming. photo() also stops calling StillModesTest.opens(activity, Mode.MINIATURE) itself. I need to check whether shoot() already waits for the camera to come back in Miniature, and if it doesn't, add that wait inside shoot() so every caller gets it. In VendorModesTest the round's assertion that the file name ends in "_MT.jpg" goes away with the inline block. If that naming check still matters, it belongs next to the shared call, not in it. I should also check whether VendorModesTest's own shoot(activity) helper has any callers left.

Nothing outside the test sources changes. The remaining imports in VendorModesTest (KeyEvent, PhoneControls, Uri, Cursor) need a look to see whether later code in the file still uses them, since the Defocus part of the round clearly still uses shadowOf.

For verification, the existing tests are the check. The miniature tests that use photo() and shootAndMeasure, the gallery-icon round trip through HDR and Effect, and both vendor rounds should all still pass. Each should still see exactly one review started per shutter tap and a camera ready for events when it returns.